In the audio phrasebook dialog screen, lines from one dialog sometimes show up in another. Each line's saved row is looked up by an id made by adding the dialog id, the dictionary id and the line number, so different dialogs can land on the same id and reuse each other's rows. Each dialog should get its own rows, stable across reopenings. Playback also misbehaves when the downloaded mp3 cannot be opened or prepared: the button still switches to pause and later presses act on a broken player. A failed file should leave the play icon and let the next press try again.

Today the loop over the lines of `dialog.getText()`, split on CRLF, computes `id = dialogId + this.dialog.getDictionaryId() + i` as an int. It then uses `AudioCourseDialogItem.findById` to reuse a row instead of saving a new one. Because the id is a plain sum, two dialogs collide whenever their sums match. With dialogId 5, dictionaryId 100 and line 2 giving 107, dialog 6 at line 1 with the same dictionary gives 107 too, and it picks up the wrong row. I want the dialog id in the high 32 bits and the line index in the low bits: `((long) dialogId << 32) + i`, with `id` widened to long. The cast matters here, since Java masks an int shift distance to five bits, so shifting an int by 32 would leave it unchanged. The course dialog fragment gets the same id scheme. There `dialogId` is probably already a long, but that still needs a look. Rows saved under the old ids are no longer found and get saved again under the new ones. Whether the old rows need cleaning up needs a look.

In `playAudio`, the `FileInputStream` opened for `setDataSource` is never closed, so I wrap it in try-with-resources. When `setDataSource` or `prepare()` throws an `IOException`, the catch only prints it. That leaves a non-null player that was never prepared, and the caller goes on to show the pause icon and set `isPlay`. I release the player and null it in the catch, and the caller returns early when `mediaPlayer` is null. The catch assumes the player was assigned before the stream is opened, which is probably so. The course and teacher fragments get the same treatment.

A test should check that two dialogs whose old sums match now get different ids, and that the same dialog and line always give the same id. It should also cover a missing or corrupt mp3: the icon stays on play, `mediaPlayer` is null, and a second press builds a new player.